The goods-selection fragment takes @Nullable and the pull-to-refresh types (RefreshLayout, OnRefreshListener, OnLoadMoreListener) from com.umeng.umzid.presenter, not from AndroidX and SmartRefreshLayout. It should use the real library types, as the order-list and customer-selection screens now do, so it stays consistent and readable.

Right now this fragment imports Nullable, OnLoadMoreListener, OnRefreshListener and RefreshLayout from com.umeng.umzid.presenter. It is unclear why they sit under that package, next to unrelated presenter and binding classes. Other screens are moving the same names to androidx.annotation and com.scwang.smartrefresh.layout, with their listeners typed against the library. I want this fragment to agree with them. Keeping a local copy of these types would leave two incompatible RefreshLayout types in one project. So I point the imports at the library and leave the genuine project classes where they are: AddCartDialog, GoodsCartPresenter, SelectGoodsAdapter and FragmentSelectGoodsBinding.

With the imports pointing at the library, any short method calls on the refresh view in this fragment, like a, b, e, f or g, probably need a look. In the other screens those map to setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh, finishLoadMore and closeHeaderOrFooter. The listener casts should also still resolve. If this fragment pages the same way as those screens, a test should check three things. A refresh restarts at page 1. Load-more stays disabled until a response arrives, then is enabled only while the server total exceeds the records held. A load-more request asks for the next page.